The red packet dialog sets its text colours with bare integer literals such as -1 and -16777216. Someone reading the layout code cannot tell at a glance which colour a label gets without converting the number in their head. That makes the dialog harder to review and easy to get wrong when someone restyles it. I want every text colour in this dialog written in a form that names the colour. That covers the title, the red packet count, intro, day labels, rule label and the three tab labels. What appears on screen must stay exactly the same.

Throughout the dialog's view-building code, TextViews get their colour through setTextColor with raw ints. The title text, the red packet count text, the intro text, the rule text, and the three tab labels (limited, red packet, exchange) all use -1. The per-day labels built in the scratch box loop use -16777216. In Android's ARGB packing, -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. The code is correct as it stands. The trouble is only that the intent is hidden behind signed decimal values.

The cleanest fix is to use the framework constants Color.WHITE and Color.BLACK. Their values are exactly those two ints, so the rendered output cannot change. It needs one new import of android.graphics.Color next to the existing android.content and android.os imports. I considered hex literals like 0xFFFFFFFF. They are clearer than decimals but still make the reader decode a number, and they invite typos in the alpha byte. I also considered moving the colours into a private constant or a colour resource. The dialog builds everything in code with no XML resources, and only two colours are involved, so resources would add machinery for no gain. Color.parseColor with a string would add runtime parsing and a possible exception for no benefit. The named constants say what the numbers mean and nothing more.

The edge case is accidentally changing a colour. That happens if I map a literal to the wrong constant or touch a call that passes something other than -1 or -16777216. I'll replace only setTextColor calls whose argument is exactly one of those two values. I'll leave background colours, drawables and any other numeric colour calls alone unless they are the same literals and clearly text colours. I should search the rest of the class for any remaining -1 or -16777216 passed to setTextColor so the conversion is consistent. I need to avoid confusing these with other -1 uses such as layout sizes, since MATCH_PARENT is also -1. The layout params here already use the LayoutParams constants, so that confusion shouldn't come up, but I'll check each hit by hand.

Nothing else in the class should change. I'll keep the layout ids such as 4119 as they are; the comment ties 4119 to the block placed below it, and renaming or moving it is out of scope. The Chinese label strings, text sizes, fake-bold paint flags, margins and gravity settings stay untouched. The import has to resolve against the Android SDK the project already builds with, and Color lives in the core framework, so no dependency change is needed.

For verification, a behaviour test would assert each label's current text colour after the dialog's views are built. The title, count, intro, rule and tab labels should each report 0xFFFFFFFF, and each day label should report 0xFF000000. Running that test before and after the edit proves equivalence. If the project has a Robolectric or instrumentation setup, reading getCurrentTextColor on the views is enough. If not, a compile check plus a visual check of the dialog on one device is an acceptable floor, given that the constants are defined to be identical to the old ints.

The edit is mechanical and touches only argument expressions plus one import. Reviewers can confirm it by checking that each replaced value is -1 mapped to WHITE or -16777216 mapped to BLACK, and never anything else.